The ring fragment and the classify-ring activity each carry their own copy of the same "can this app write system settings?" check before setting a ringtone. Each copy opens the grant screen and shows the permission-failure dialog. The two can drift apart. We want one shared behaviour for both screens so that checking the permission and showing the failure dialog stay consistent.

Today MDRingFragment.checkAndRequestPermission first asks for storage permission. It then calls Settings.System.canWrite, and on failure it launches ACTION_MANAGE_WRITE_SETTINGS for the package and calls its private toShowPermissionFail, which builds an MDSetTingShowDialog with type 1 and a ToShowPermissionFail1 listener. MDClassifyRingActivity repeats that logic inline, in setRing and in onRequestPermissionsResult. The ring download helper file already holds Activity extensions such as downloadAndSetRing. Both call sites already depend on it, so it is the natural place for a shared canSetRing() and showRingPermissionFail() on Activity. A base-class method would not fit, because one caller is a fragment and the other is an activity.

In the fragment I call activity.canSetRing() and return early when it gives false. On a denied storage grant I call requireActivity().showRingPermissionFail(). Then I drop toShowPermissionFail along with the Intent, Uri and Settings imports. The activity gets the same treatment. The order stays the same: storage check first, then the write-settings check, and only then the bean null check and the download. The thing to pin down is that when canWrite is false, both screens open the settings page and show the type-1 dialog, and the download never starts.